Turning raw strings into typed ids (panorama, floor, room, photo) is written two ways across the imx code. Some places call getPanoramaId(x) as a plain function and others call x.getPanoramaId() as an extension. Callers should use a single, property-style conversion so the mapping code reads the same everywhere.

This builder turns ImxPanoLocFragment entries into LocalizedPano. Right now it looks up the pano map with panos[getPanoramaId(it.panoId)], which is the function-call form. Other builders use the extension form for the same job, for example pano.entityId.getPanoramaId() and mediaRoom.id.getRoomId(). That gives two spellings for one conversion, and neither reads like a plain property. I am replacing the get-style helpers in the imx package with extension properties (panoramaId, floorId, roomId, photoId) and moving every caller over. Here that means the import and the lookup become it.panoId.panoramaId.

The lookup semantics must not change. Entries whose id is missing from the map are still dropped by mapNotNull. The nullable call sites elsewhere (viewType.id?.panoramaId, entrancePanoId?.let) keep their null handling. Every caller has to move together, or the build breaks on the old import. That includes the deep-link use case and the preview states. A test should pin that a known panoId resolves to its pano and that an unknown one is dropped.